The class that manages word lookup history has the unclear name CacheManager2. It reads like a second generic cache, so anyone reading the history fragment, the history adapter, or the detail screen that records lookups cannot tell what it is responsible for. Please give it a name that says it manages word history. The history list, clear, delete and add behaviour must stay exactly as it is now.

Right now the history fragment calls CacheManager2.getInstance() for getHistoryCount, getHistoryPage(page) and clearHistory. The adapter's delete button calls deleteHistory(item.uwid). The detail web fragment calls add(uwid) when the uwid is numeric. In each case the name says nothing about history, and even the javadoc on pageIndex has to say the page comes "from CacheManager2". I plan a plain rename to WordHistoryManager. Every method keeps its name and signature, so callers only need the new import and the new receiver. I considered leaving the old class in place as a deprecated subclass or alias. I'm not doing that, because it would keep two names for one singleton and the confusion would continue.

The class itself and probably other callers outside these three files also need the rename, and I'll search the project for every remaining reference to CacheManager2, including the pageIndex comment. The behaviour must not change. The hasMore check compares historyCount with historyList.size() and with historyList.size() plus adapter.getDataSize(). The clear branch still runs only when clearHistory returns true, and the adapter still decrements totalCount only after a successful delete. A test should cover paging through the history, deleting a row, clearing the list and adding a numeric uwid, and confirm results are the same as before.